The in-chart order panel always shows the hedging option, Lot size and slippage inputs under the BID/ASK buttons. The panel therefore takes up a fixed, fairly large block of the chart even when the user only wants to click BID or ASK with settings they already chose. Users want a small toggle at the top right of the panel that collapses those inputs and leaves only the rate buttons, and that expands them again. The panel's height should shrink when it is collapsed and come back to its full height when it is reopened, so more of the chart stays visible.

Right now ChartOrderPanel appends ratePanel and then inputBox. onMeasure always adds ratePanel's height, a gap of 6 and inputBox's height. onLayout places ratePanel at padding.top and places inputBox 6 below it. Nothing lets the user hide the inputBox part, so the panel's footprint never changes. InputBox already switches its content through layouts, and there is a LAYOUT_CHART_ORDER_PANEL_HIDDEN layout next to LAYOUT_CHART_ORDER_PANEL. Probably that hidden layout makes inputBox report isVisible as false. I still need to confirm that.

I'll add an SButton named foldBtn whose label is computed from state: "▲" while inputBox is visible and "▼" while it is folded. On click it swaps the inputBox layout, calls chart.revalidate() so the chart re-measures the panel, and consumes the event so the click doesn't reach the chart underneath. I could call inputBox.setVisible directly instead of switching layouts. But the panel has already called that four-argument setVisible to hide the settlement row, so going through the layout keeps hiding in one place. The button's own state stays tied to inputBox.isVisible rather than a separate flag that could drift out of sync.

For layout, foldBtn sits in its own row at the top right: x is padding.left + w - its width, y is padding.top. ratePanel and inputBox move down by the button's height. Measurement adds foldBtn's height and counts the 6 gap plus inputBox's height only when inputBox is visible. The width still takes the larger of ratePanel's and inputBox's widths, so folding does not change the width. I keep doing that because it stops the panel from jumping sideways. inputBox is still laid out when it is hidden, which should be harmless. One edge case is reopening: the height must come back exactly as before, so nothing should accumulate across toggles.

The test should take panel.client.h, press foldBtn, and wait until inputBox is not visible and the height is smaller. It should then press again and wait until inputBox is visible and the height equals the original exactly. That pins down both the collapse and a lossless round trip. The test reaches panel.foldBtn, so the button needs to be a public val.